The ad-click handler in the view labels its five string parameters as ad id, event id, title, link and image link, but callers supply category, ad id, image URL, name and web URL. The handler should name them accurately, so the ad-event recording call is readable and easy to check.

Today onClickAds takes five strings and passes them to doCallService_ADS03_RecordEventAds in the order second, third, fourth, fifth, then first. The names suggest the first argument is an ad id and the second an event id, and that a title, a link and an image link follow. That does not match what the click source probably sends: a category, the ad id, the image URL, the name and the web URL. Anyone reading the handler would think it records an event id and a title, and could "fix" the order wrongly. I am renaming the parameters to adsCategory, adsId, adsImagesUrl, adsName and adsWeUrl and keeping the same positional order into the presenter. The runtime behaviour stays the same. I am not reordering the arguments, because the values already reach the presenter in the right slots.

Java does not check parameter names against the interface declaration, so the contract or listener interface compiles without changes. Still, its names, the caller, and the presenter method's own parameter names need a look, so that all of them describe the same order. I am keeping the adsWeUrl spelling as it is. A test should click an ad with distinct values for every field. It should check that the presenter receives the ad id, image URL, name, web URL and category in that order, and that the dialog is dismissed first.